The task list screen decides whether to run the login-invalid check by comparing the error code against a hard-coded number. That value should come from the project's shared response-code definitions, so it stays in step with the rest of the app if the codes change.

In TaskListActivity, the errorCode observer calls AccountManager.checkLoginInvaild only when the code equals the literal 10000. The errorMsg observer still toasts the message separately. The problem is the bare number. The app probably keeps its response codes in FieldConfig, and a literal here can drift from that source without anyone noticing. I want the comparison to use the shared constant, and I'm adding the import for that class.

The constant I mean is FieldConfig.CODE_SUCCESS. Its name sounds like "success", while this branch triggers a login check. So before relying on it, I still need to confirm that it really holds the value this branch used to compare against. If it doesn't, the behavior changes quietly. The inline comment still mentions 10000 and may need a look afterwards. A test should show that checkLoginInvaild runs for that code and not for others.